The settings test checks the stored print type against a bare literal 1. Nobody can tell that 1 means the 汉印 printer, and the test silently goes stale if the value changes. The assertion should state plainly which printer type it expects.

SettingFragmentTest taps ll_setting_print_rotate, then checks three things: the shown printer name is 汉印, the "PrintType" stored in AppContext equals 1, and rotation is on. The 1 only makes sense if you already know how printer types are encoded. If that encoding moves, the test either breaks for a reason nobody can see or keeps passing against a stale number. The same pattern shows up across the suite: a bare 1004 for image-picker results, 4 for a pay action type, and 1 for a permissions-denied result.

I'll compare against a named printer-type constant on BlueToothListActivity in the print package. That is probably where the type is chosen when a printer is picked, so the test then follows whatever that code stores. I'll add the import and leave the other assertions alone. The test still pins down that tapping the option saves the 汉印 type, shows the 汉印 name and keeps IsRotate true.